In the favorite contact picker, once a user tries to select past the maximum and sees the "maximum selections reached" snackbar, later edits to the chips are no longer observed. Chip changes after hitting the limit should keep updating the selection as normal.

In FavoritePickerScreen the selection handler checks whether presenter.adapterState.selectedContacts.size is at or above MAX_SELECTED_CONTACTS. If it is, the handler shows a snackbar and returns early. The existing comment already says what goes wrong: the handler reattaches chipsListener to chipsView only at its end, and the early return skips that step. Probably the listener is detached earlier in the handler so that programmatic chip updates do not echo back. After this path, user edits to the chips go unobserved.

The smallest fix is to call chipsView.setChipsListener(chipsListener) just before the return and update the comment to match. Nothing else has changed at that point, so reattaching is all that is needed. Moving the reattach into a finally block or restructuring the handler would also work, but it would touch more code than this one path. A test should hit the limit, then remove or edit a chip, and check that the selection state updates.